The order list card no longer builds against the reworked order dish model. Dish ids are strings now. Package children are structured items with a name and a quantity, no longer pre-formatted text. Whether a dish is financially effective or approval-inactive is now worked out from its state, so it is no longer a stored field. The card, its content block and its preview still use the old model and need to follow it. Refunded and inactive dishes must still appear greyed out and struck through, and only active, effective, not fully refunded dishes should react to taps.

Right now the card works out `inactive` as `dish.fullyRefunded || dish.isApprovalInactive` and `selectable` as `active && !dish.fullyRefunded && dish.isFinanciallyEffective`. It reads both flags as properties. `OrderDishContent` repeats the inactive check so it can pick the grey or dark text colours. The preview builds an `OrderDishUiState` with an integer id, a list of `UiText.Dynamic` strings for package children (with the " • " bullet typed into the text), and an explicit `isFinanciallyEffective = true`.

The model has changed. Code elsewhere, such as `resolveCurrentRefundDish`, now calls `isFinanciallyEffective()` as a function. The other previews build children as `OrderPackageChildUiState(name, quantity)` and pass `refundableQuantity` and string ids. So this file has to call `isApprovalInactive()` and `isFinanciallyEffective()` as functions. Making the flags functions of state keeps them consistent with refund and approval status, where a stored copy could drift. I keep the same boolean logic in both places so the highlight and strike-through behaviour does not change. `highlighted = selected && selectable` stays as it is.

In the preview I switch the id to "1" and use structured children for the set meal, cola and fries, each with quantity 1. I drop the bullet prefix because the content layout should handle the formatting. I replace the removed effectiveness flag with `refundableQuantity = 1`. That probably keeps the preview dish effective and tappable, but I still need to check how `isFinanciallyEffective()` is derived. I also import `OrderPackageChildUiState`. Whether `UiText` is still used elsewhere in the file needs a look so I don't leave an unused import.

Other things move together with this and still need checking: the rendering of package children inside `OrderDishContent`, since the element type changed; the batch header preview; and the bottom action row's renamed parameters. A test should check that a fully refunded or approval-inactive dish renders greyed and cannot be clicked. It should also check that a selected but non-selectable dish is not highlighted, and that an effective dish with a refundable quantity fires `onClick`.